Loading the saved settings goes wrong if a channel that was subscribed earlier has since dropped out of the program listing. The file stores both SD and HD records for that channel, but loading does not step over both. Every field after it is then read from the wrong place, so qualities and channel positions come back wrong. A listing change must leave the saved settings intact.

In WtvcgScheduler2Settings, when the loader meets a channel that is not subscribed, it still has to read that channel's record to move the stream forward. It does this by building one WinTVCapGUIChannel, whatever the file version. From version 9 the record holds an SD and an HD channel, which is what a WtvcgChannel represents. So for newer files only part of the record is consumed and the fields that follow are misaligned. The fix is to pick the reader by version: WinTVCapGUIChannel below 9, WtvcgChannel from 9 on. This mirrors the two record shapes instead of hard-coding a byte skip. Older files must keep reading exactly as they do now.

The test should save settings through the Harness, then cut the last two lines from the listing so a channel disappears, and restart. After that, fields stored later in the file must still come back correct. The qualities should be exactly DVD, HQ and LQ, and Tatort's HD position should read "1". I still need to check that those two trailing listing lines really belong to a single channel that was saved in the settings.